The two methods in MultipleContactRecylerAdapter that replace the recent and public item lists each branch on whether the new list is null, yet both branches post exactly the same refresh to the main thread. The duplicated blocks make the code harder to read and risk drifting apart when edited. Please simplify them, keeping behaviour identical: store the list, null or not, and schedule one refresh.

Today, after an early return of null in a case I can't see from the signature, the recent-items setter calls dataModel.setRecentItems(list) and then checks list == null. Both branches create a Handler on Looper.getMainLooper() and post a Runnable that calls notifyDataSetChanged() on the adapter. The public-items setter does the same with setPublicItems. The null check changes nothing: the model is updated before it, and the posted work is identical in each branch. So I collapse each if/else into one unconditional post and keep the return of oldList.

I could pull the post into a shared private helper, since the same Runnable appears in both methods. I'll keep the edit local for now so the behaviour is plainly unchanged. The helper is still an option if more setters turn up. I'll rewrite the comment in the recent setter so it still says a null list is stored and a refresh follows in every case. Edge cases stay as they are. A null list goes to the model and triggers a refresh. The refresh stays asynchronous on the main looper, so callers on background threads keep working. A test should confirm that for both null and non-null input, each setter stores the list, returns the previous list, and causes exactly one notifyDataSetChanged once the main looper runs.